The start/end time trimming dialog misbehaves when it is recreated, for example after rotation. The title and chosen range are lost, the aligned bounds fall back to zero so the wheels and resulting times are wrong, and the wheels jump back to the full range. Separately, confirming without touching a wheel returns the caller's unaligned start and end instead of the 5-minute aligned values the wheels display. The dialog should survive recreation with the same title, bounds and wheel positions, and should always return values that match what the user sees.

Today the dialog reads `title` and `data` from `savedInstanceState` when it exists, but nothing writes them there. After recreation both come back null. On a fresh show it rounds `data.start` up and `data.end` down to 5-minute steps and stores them as `alignedStart` and `alignedEnd`. After recreation those fields keep their default of 0, as the existing comment admits. The start wheel is then built from a wrong base, and the listener computes `it.start = self.alignedStart + position * 5` from 0, which gives nonsense minutes. The wheels are also always reset to position 0 and `size - 1`, so any selection the user made is dropped.

A second problem sits in the fresh path. The aligned values are computed, but `data.start` and `data.end` stay unaligned until a wheel fires the listener. A user who opens the dialog and presses confirm right away gets the raw caller values, which can differ from what the wheels display.

My fix has three parts. First, I override `onSaveInstanceState` to store the title, the parcelable `data`, and both aligned bounds, and I read the bounds back in the restore branch. I save the bounds directly rather than recomputing them from `data`. Once the user moves a wheel, `data.start` and `data.end` no longer hold the original range, so they can't rebuild it. Second, I write the aligned values into `data` right after computing them. That way `data` always holds what the wheels show, and I update the listener comment to say so. Third, I set the initial wheel positions from `data` rather than from constants. Start is `(d.start - alignedStart) / 5`, and end is `(d.end - alignedStart) / 5 - 1`, which fits end items beginning one step after `alignedStart`. On a fresh show `d.end` equals `alignedEnd`, so this should match the old `size - 1`, provided the end item list covers `(alignedEnd - alignedStart) / 5` entries. I still need to check that against the item builder. If `data` is null, both positions fall back to the old defaults.

Edge cases: if the caller's range is shorter than one 5-minute step after rounding, the positions could be negative or out of range. That was already fragile, and I want to see how the item lists handle it. The `cancelled` flag is reset only on a fresh show. After restore it keeps whatever was parceled, which should be fine.

A test should pin down two things. First, confirming immediately after opening with unaligned input returns the rounded start and end. Second, after moving both wheels and recreating the fragment, the title, item lists, selected positions and confirmed values match what they were before recreation.